The mall order list fragment builds its load requests with bare numbers: 1 for a refresh, 2 for loading the next page, and it treats -1 as "no more data". These values have to match how the mall home screen and the data loader read them. They should be expressed through the shared load-parameter definitions so the meaning is readable and cannot drift between screens.

In MyMallOrderFragment, onRefresh posts a request on "request_load_mall_order_data" with start 0 and loadType 1. onLoadMore posts one with start lastPos and loadType 2. When a response arrives, load-more is enabled only while lastPos > -1. The inline comment gives 20 as a cursor that keeps load-more on and -1 as one that turns it off. MallActivity uses the same 1, 2 and -1 conventions, and the loader that consumes these requests probably branches on the same numbers. The values are duplicated by hand with nothing tying them together.

Rather than defining private constants in each screen, I'm putting the meanings on LoadParams itself as Refresh, Next and NoMoreData. The type that carries loadType should own its legal values, and every screen and the loader can share them. The numeric values must stay exactly 1, 2 and -1 so existing handlers keep working. The strict comparison against NoMoreData stays, so a cursor of 0 still enables load-more. MallActivity's when branches get the same substitution. The loader side still needs a look to confirm it compares against the same values. A test should pin Refresh to 1, Next to 2 and NoMoreData to -1, and check that load-more is disabled exactly at -1.